WatterSpinnerItemBinding, like the other generated binding classes, implements a project-local LayoutBinding interface and keeps nothing after bind. Callers get no usable binding. It should implement the AndroidX ViewBinding contract and return its root TextView through getRoot.

Today, WatterSpinnerItemBinding implements viewbinding.LayoutBinding. Its bind method casts rootView to TextView, which throws for any other view type, and then builds the binding with a no-argument constructor. The inflated view is dropped, so the object holds no references at all. Code that expects the standard ViewBinding contract can't use it, and a caller can't even get back the view that inflate just made.

I'll switch the interface to androidx.viewbinding.ViewBinding. I'll add a private final rootView field with a private constructor that takes it, pass rootView from bind, and implement getRoot. The TextView cast stays as the type check. The sibling bindings need the same treatment: TextentryBinding, FragmentLayoutBinding, and the folder-list, image, and loading bindings. Where they use a_2.w for child lookups, they move to ViewBindings.findChildViewById. A test should show that inflate(...).getRoot() returns the inflated TextView, that bind(view).getRoot() returns the same view it was given, and that a non-TextView root still throws.